In several popups the tvCancel handler is named saveNum(). It saves nothing and only dismisses the popup, so the name misleads anyone reading or debugging the popups. The cancel action should have a name that says what it does, with tap behaviour left as it is.

Right now TestHandPopup's binding looks up tvCancel with the description "method 'saveNum'" and calls target.saveNum() from a DebouncingOnClickListener. In each popup class the @OnClick(R.id.tvCancel) method only calls dismiss(), so the name saveNum() is wrong. The tvOk wiring is correct and stays untouched. I'm renaming the method to cancel() in TestHandPopup, HandPopup, EliminatePopup, UnlockPopup and FindVideoPopup. Each matching _ViewBinding has to change in step, because it calls the method directly and would stop compiling otherwise.

In each binding the findRequiredView description string and the doClick call have to change together, along with the class comment wherever it names the method. The description string only shows up in the exception thrown when the view is missing, but leaving it as saveNum would mislead whoever reads that error. I also need to check whether anything else calls saveNum() on these popups, which is probably nothing. A test should check that tapping tvCancel still dismisses the popup and that tvOk keeps its existing behaviour.